The generated entity classes cast to Object in many places where it does nothing: results of set_instance, unset_instance and getInstance. Static analysis and IDEs flag every one of these casts as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In CConversion_based_unit, setConversion_factor stores the result of set_instance(conversionFactor, measure_with_unit) back into conversionFactor through an (Object) cast. When the dv argument is null, the reset branch does the same with unset_instance for conversionFactor and dimensions. The fields probably have Object type. The helper return types still need a look, but if a return type were narrower the cast would widen for nothing, and if it were wider the plain assignment would not compile. So dropping the cast should be purely cosmetic, and the compiler confirms it either way.

The same pattern turns up in sibling classes: the $length_unit variant, the variable and variational relationship classes, the surface style classes, and the flatness and implicit point classes. It shows up there around getInstance reads from entityValues too, so I will sweep those in the same pass. The String casts on getString and the aggregate casts stay, since those are real narrowing conversions. No test needs to pin anything down beyond the existing suite compiling and passing.